The call-control state classes are full of casts that do nothing, such as `(int)` on a char before masking, `(CallImpl)` on values that are already `CallImpl`, and `(String)` on `null`. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In ConnectedState's DTMF handling, both `dsBody.charAt(0)` and `dsBody.charAt(1)` are cast to int before being masked with 0xFF and 0x80. A char already widens to int in a bitwise `&`, so the cast does nothing. Without it, `dtmfIndex` and `marker` get the same values. The 0..16 index check into DTMF_TRNSLATION_TABLE and the rule that a body with `marker == 0` is acknowledged with 200 but yields no digit are both untouched. Other state classes have the same kind of noise, for example `(CallImpl)` around `getCallImpl()` and `(String)null` passed to `sendBye`. I clean those up in the same pass.

Each of the other removals is only safe if it leaves overload resolution and static types as they are. `sendBye(..., null)` has to stay unambiguous. `getCallImpl()` probably already returns `CallImpl`. The application data and attributes maps probably already yield `String`, but I need to confirm both. The code must compile cleanly afterwards. The existing DTMF tests should still pass unchanged: byte 0x0B maps to '#', 0x10 maps to '!', and a body without the marker produces no digit.